The body mapping and the other mapping classes still use the project's own node wrappers for the generated tree: XmtNode, Element3 and NodeFactory. They also use the old names for the timing model: TimingAttribute, TimeGraphController, IntervalSet, Interval and TimeRange. The rest of the codebase is moving to standard org.w3c.dom nodes and to the renamed timing types. That leaves this class out of step and keeps it from compiling against the current APIs. BodyMapping should build its "duration" meta element with standard DOM types and use the current timing types. Its behaviour must stay the same.

Right now BodyMapping builds a "meta" element under the root header and sets its name to "duration". The content comes from determineDuration(). That method starts with an indefinite value, TimingAttribute of type 9. It walks the element's life cycles from the time graph and scans each interval's repeat duration. If any life cycle has no intervals, it falls back to the end of the element's active interval. When a candidate is null or of type 9 it returns indefinite. The comment says that only type 1, a resolved offset in milliseconds, yields a real value. Every other type writes "0.0".

The cause is a type migration running across the package. Sibling classes such as MedMediaElement and ExternalElementConverter are switching to org.w3c.dom.Element, Node and Document, and GroupElement is switching to org.w3c.dom.Element. Their timing types are being renamed: TimeGraphController becomes DescriptorTable, IntervalSet becomes TimingGroup, Interval becomes TimingSequence, TimingAttribute becomes TimeValue2, and TimeRange becomes EventTiming. Once getHeader(), getContext() and getTimeGraph() return the new types, this class has to match or it will not compile.

I will keep the change mechanical. I could also reshape determineDuration while I am in here, but that would mix a behaviour change into a type swap. Instead I import Element and Node from org.w3c.dom. The header becomes a Node and the meta element becomes an Element, and I keep calling appendChild and setAttribute as before. Everywhere TimingAttribute appears, including the determineDuration() return type and the `new ...(9)` indefinite returns, it becomes TimeValue2. The casts in the enumeration loops become TimingGroup and TimingSequence, and the active interval becomes EventTiming. The type codes 9 and 1 and the "0.0" fallback keep their meaning.

There are edge cases to check. getRepeatDurationValue() and getEnd() must still return the renamed value type, and getType() must still use the same codes. getActiveInterval can return null, and that must still lead to indefinite. I also need to confirm that the elements in the life-cycle vectors really are TimingGroup and TimingSequence instances now. A mismatch would only show up at runtime as a ClassCastException. Next, bodyTree.getContext() has to return a Document for createElement to type-check. The rest of the file, below the visible portion, probably still uses old types such as the offset accessor, and it needs the same treatment. Other mapping classes not yet converted need the same pass too.

A test should run the body mapping on documents with a resolved, type 1 duration. It should check that the header gets a meta element named "duration" carrying the value in seconds. A second case should give a repeat duration of type 9, or no active interval, and confirm the "0.0" output. A third should mix life cycles with and without intervals to pin down the fallback path.